UploadedFragment declares a field of type HomescreenActivity.LoginTask that it apparently never uses, and imports HomescreenActivity only for it. This couples the fragment to the home screen activity's inner login task for no reason. The fragment should stand without that dependency, and its behaviour should stay the same.

UploadedFragment holds a package-visible field, loginTask, of type HomescreenActivity.LoginTask. As far as I can tell it is never assigned or read in this class. The HomescreenActivity import exists only to name that type. The field ties the fragment to an inner class of the activity, so any change to LoginTask could break this fragment. I am dropping the field and its import. I am not moving it behind an interface or passing it in from the activity, because nothing here needs a login task.

Before removing it, I will search the project for other code that reaches into the fragment's loginTask field. It is not private, so code in the same package could in principle touch it. If nothing does, the class still compiles, and the loader fields and the upload-path state stay as they are. No test needs to change. A build plus a quick check that the uploaded list still loads is enough.